The M3u8CacheConfig class exposes its public controls as single-letter methods: i, j, k, l, h and e. Callers such as VideoPlayActivity read as m3u8CacheConfig.j() or .h(url), and nobody can tell what starts, stops, pauses or queues downloads without opening the class. These methods should carry names that say what they do, with unchanged behaviour, so the activity lifecycle code and the preload logic can be read and maintained.

Each method already has a clear Chinese doc comment that I can name from. i starts the download thread and does nothing if mThread is set. j clears mQueue and quits the thread. k sets mPaused, and l clears it and re-sends mWhat if the queue has entries. h returns the local playlist for a cached URL and the original otherwise. e queues URLs under a handler message number. I am naming them startDownloadThread, stopDownloadThread, pauseDownload, resumeDownload, getPlayUrl and addToQueue. The bodies, the synchronized modifiers and the signatures stay exactly as they are. This is a pure rename, so there is no logic to adjust.

Every call site has to move with it. In VideoPlayActivity that means onCreate-style setup, onDestroy, onPause, onResume, getVideoCacheUrl and the io-thread Observable in sendAddCache, plus a comment that mentions m3u8CacheConfig.h. I should also search for other users, and for any keep or proguard rules that name these methods. A compile is the main check. An existing test would only need its calls renamed, and it should still confirm that getPlayUrl returns a blank input unchanged.